The shipwright style tests include one that insists the wall and full-box building abilities refuse to fire without enough blocks in the offhand, down to exact message text and block counts. That check is not one we want the suite to depend on. It should go, while the rest of the suite keeps passing.

Right now buildingAbilitiesNeedEnoughBlocksInTheOffhand drives shipwright_wall with an empty offhand and then with 64 feathers, and expects "You need blocks in your offhand!" exactly twice. With 25 stone it expects "did not use", "You need 26 blocks in your offhand!" and 25 stone left. It then summons a zombie, looks at it by entity id and expects the same 26-block message from shipwright_full_box. That ties the test to exact wording, a fixed threshold and several harness commands at once. I am trimming similar tests in other suites, so I drop this one rather than loosen its assertions into something vaguer that would still be fragile.

Nothing else in this class needs to change. axeAbilitiesNeedAnAxe and the tests after it stay as they are. I still need to check whether the offhand() helper, summon, or the LivingEntity import are used anywhere else in the file. If not, they become dead code or an unused import. The check after this is that the file compiles and the remaining shipwright tests still pass.